The AI common treatment fragment no longer compiles. Its nav-args delegate comes from the wrong package for a fragment, and many calls use named arguments that do not match the parameters of the functions they call: the contact-transition guard, media position and seek helpers, timeline, step media policy, step info view, sensor controller, view model and child fragment. Several other fragments have the same wrong nav-args import. I want the module to build again with the behaviour unchanged, so that the AI treatment screen and its related screens can be run and tested.

The fragment takes its navigation arguments through the `navArgs()` delegate but imports it from `androidx.navigation`. Inside a Fragment it has to be the `androidx.navigation.fragment` version. The bare package version is probably the Activity extension, so `args` does not resolve here. The same wrong import appears in a few other fragments, and the new `GlobalCommonTreatmentFragment` already uses the fragment package, so I will apply the same correction everywhere.

The larger problem is the named arguments. Across the fragment, the calls pass labels that do not match the parameters the callees declare. Kotlin rejects a call whose argument name matches no parameter, so every one of these is a compile error, not a behaviour issue. `Bear3TreatmentContactUiTransitionGuard` takes `onStableContactChanged`, not `onContactChanged`. `AITreatmentMediaPosition.stepLocalMillis` takes `treatmentPositionSeconds`. The seek policy's `canSeek` and `targetPosition` take `currentPosition`. `AITreatmentTimeline.of` takes `introTime`. The step media policy's `canBind` takes `currentGeneration` and `requestStepIndex`, and its `selectVideo` takes `regionVideoPath` and `allowFullTreatmentFallback`. `setupStepInfo` takes `device` and `regionVideoPath`. `startTreatment` takes `startTime`. `getMediaContentByFileName` takes `name`. `shouldReleaseInitialVideoFrame` takes `treatmentUiVersion`. The sensor controller takes `device`. The animation helper takes `startDelay`.

I could make the callees accept the names the fragment uses. That would spread edits over many helper classes and may break other callers that already use the declared names. The fragment is the odd one out, so I will rename only at the call sites and keep every argument value as it is. I will not drop the names and go positional either. Several of these calls pass two or three Int or Long values in a row, such as stepStart and duration seconds or the seek bounds, and the labels are what keep those from being swapped silently.

One call needs more care than a rename. The child fragment call `updateTreatmentRunStatus` currently labels its arguments `playing` and `needAnimation`. The real parameters are `isSelect` and `isStart`, and `CameraPreViewFragment` combines them as `isSelect && isStart` to decide whether the face mesh paths move. The first value is "this page is the current item, or it is page 0 while the renderer shows the full video alongside the camera", and that is selection, so it belongs to `isSelect`. The second is `playing`, so it belongs to `isStart`. I need to keep that mapping, because swapping the two would still compile, and the build would not catch it.

The `selectVideo` mapping also needs a check. `localRegionVideoPath` goes to `regionVideoPath`, and the capability flag `usesFullTreatmentVideoAsStepFallback` goes to `allowFullTreatmentFallback`. The comment about region clips using step-local time and the full video using absolute time still holds, because `usesTreatmentAbsolutePosition` still chooses between `absoluteMillis` and `stepLocalMillis`. For `startTreatment`, the value is still `startTimeSecond * 1000L`. The name `startTime` no longer says the unit, so I should still look at the view model to confirm it expects milliseconds.

The main test is that the module builds. Beyond that, unit tests on the pure policies would catch any mislabelled argument. `stepLocalMillis` should give a step-relative offset within the step duration. `canSeek` and `targetPosition` should respect the bounds and totals. `canBind` should reject a stale generation or a step index that has changed. `selectVideo` should fall back to the full video only when that is allowed. On a device, I want to check that the camera page's paths move only while the page is selected and the treatment is playing.